Every cart test points the cart server at its fixture with the same long line: it resolves the resource under /cartserver to a file path and loads it. That is repeated boilerplate in many tests. I want each test to name only the fixture file it uses. Loading behaviour should not change.

Right now OperateJobsTest, like the other cart tests, calls CartServer.load. The argument is a path built from getClass().getResource("/cartserver/app-cart.json").toURI(), wrapped in a File. The misc data for the banner is loaded the same way, through MiscDataUtil.load. Nearly every test setUp repeats this resource-to-path dance. The only part that varies is the JSON file name. I'm moving that into one shared helper, StartCart.serve, which takes just the name. The /cartserver prefix and the path handling then live in one place.

I'm leaving the MiscDataUtil call alone because it is a separate concern. The File import stays for it. The cartserver.CartServer import becomes unused in this test, so I'm replacing it with the StartCart import. The other tests change the same way: some drop their File and CartServer imports, and some keep the CartServer import for now. The existing assertions on the cart contents and the recorded banner URL should pass unchanged. That shows the helper loads the same fixture.